The parts-list viewer print objects still reach their data through the old accessor on the print base class and test for null with the old "is assigned" helper. Both are being retired across the print configuration code, and the sibling print objects are moving to one accessor that covers both the printer and the data object. This viewer code needs to follow, so it keeps compiling and reads the same way as its siblings. Printed output must not change: the same viewer context, print language, heading text, level columns and page lookup.

Three classes here expose `getStkListData()`, and each casts `getDataObject()` to `printDataObjectStkListe.StkListeViewerContext`. The row formatting loop takes the print language from `getDataObject().getPrintLanguage()` when it fills each visible cell's text. The heading paint builds `headingText` through `EtkDataObjectFactory.getAssembly(getDataObject().getProject(), ...)`. Null checks on the owning `PrintPage`, on the level data from `findLevel(aLevel)`, and on the argument of `withUserColumns` all go through `Checks.isAssigned`.

The print base is moving away from two overlapping accessors. The sibling print objects used `getPrinter()` for printing operations such as `setPosition`, `isCancelled`, `hasOpenPage` and `closePage`, and `getDataObject()` for data such as page number, languages and temp dir. Both now go through `getDataObjectBase()`. The null helper is becoming `Checks.isNotNull` throughout. Once the old names are gone this file stops compiling, and until then it is inconsistent with everything around it. So I switch every `getDataObject()` call here to `getDataObjectBase()` and every `Checks.isAssigned` to `Checks.isNotNull`.

I could keep a local `getDataObject()` wrapper in these classes that delegates to the new accessor, and touch fewer lines that way. But that keeps the old name alive in exactly the place the cleanup is meant to remove it, and the viewer classes would read differently from the catalog and PDF link objects. A direct rename is mechanical and easy to review. The three `getStkListData()` helpers already funnel most access, so only a few other call sites need a direct change.

The main risk is the cast. `getStkListData()` only works if the object behind the new accessor is still the `StkListeViewerContext` for viewer objects. The sibling code now casts the same accessor to `CatalogPrinter` and calls printer methods on it, which tells me the base object serves both roles depending on the subtree. I still need to check that for viewer pages the base object resolves to the viewer context and not to some enclosing printer object. Otherwise `getStkListData()` would fail with a ClassCastException at the first paint. `getPrintLanguage()` and `getProject()` also need to exist on whatever type the new accessor declares. The null checks matter too. `isNotNull` must mean exactly what `isAssigned` meant for these object references, a plain non-null test. If it does, the skipped caching when no `PrintPage` owner is found and the level lookup that clears columns with `setColumnCount(0)` behave as before.

Elsewhere, every other print config class that still calls `getPrinter()`, `getDataObject()` or `isAssigned` has to move in the same pass, because the old names can only be dropped once nothing uses them. The parts-list type object also renames its caption method to `getTypeName`, so any caller of the old caption method needs a look. The base class itself has to provide the unified accessor.

Tests should cover the things that would break quietly. A viewer object placed under a parts-list page should return a non-null `StkListeViewerContext` from `getStkListData()`. Table cells should be formatted in the print language of that context. The heading should be built from the context's assembly and entry list, and `paint` should still return true when printing is disabled. A viewer without a `PrintPage` owner should skip the drawing-text caching. An unknown level should leave the columns untouched, and `withUserColumns` should only copy and extend the level data when it is non-null and user columns exist.